The play/pause view registers its player callback through one object when it attaches. When it detaches, it adds the same callback to a different settings object instead of removing it. As a result, a detached view stays subscribed to player events, and its callback keeps firing after the view leaves the window. Subscribing and unsubscribing should be symmetric and use the player's own listener registry.

Right now, PlayerPlayView.onAttachedToWindow registers playStateCallback with EventTracker.register. onDetachedFromWindow reads PlayerDefaults.settings and then calls AppSettings.getInstance().addListener with the same callback. The detach path therefore never undoes the attach. Worse, it hands the callback to a second registry, so listeners pile up as the view is attached and detached repeatedly, and each one keeps a reference to the view. The fix is to route both directions through PlayerManager.getInstance(): addListener on attach and removeListener on detach. The imports move to the player package types, PlayerSettings and YtbPlayerController. I keep the static field read, now YtbPlayerController.logger, which probably exists to force class initialization.

The time text and seek bar views have the same mismatch, the control bar unregisters from a different registry than the one it registers with, and all three get the same treatment. A test should attach and detach the view several times and check that PlayerManager ends up holding no listener for it. It should also check that no further play-state events reach the view after detach.